The click and selection listeners use meaningless parameter names such as paramAdapterView, paramInt, paramLong and paramMainActivity. This makes the callbacks hard to read and review. They should use the conventional Android names, with no change in behaviour.

ListClickRebindListener keeps a MainActivity and, on the first item click, installs a new SignlinkItemClickListener on bannerGallery. It then forwards that same click so the first tap also opens the page. The logic is fine, but the constructor takes paramMainActivity and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. A reader has to stop and map these to parent, view, position and id. I rename them to exactly those Android callback names, and name the constructor argument activity to match the field. Since this.activity is already qualified, the shadowing is harmless.

This is purely a rename. The forwarded call gets the same four values in the same order, so nothing observable changes. For consistency, the sibling listeners and handlers in the project get the same treatment. Magic visibility numbers such as 8 and 0 elsewhere become View.GONE and View.VISIBLE. No new test is needed beyond checking that the project compiles and that the first banner click still opens the page.